Our Gson models import SerializedName under the alias AlternateName. That reads as if these fields only accept extra alternate keys, when the annotation actually sets their primary JSON name. Models should use the annotation's real name so readers aren't misled, without changing serialization.

In ZaloTemplate, templateType, imageUrl and action carry the Gson SerializedName annotation under the alias AlternateName. They map to "template_type", "image_url" and "default_action". The same alias shows up across many model classes and the WeightUnit enum. The alias hints at Gson's separate `alternate` parameter, but every use passes only the main value, so it sets the primary name. Since an import alias only exists at compile time, I can drop it and write SerializedName directly without touching the bytecode or the JSON keys.

I'll keep each annotation exactly as it is, including whether it uses @field:. Making those consistent would be a separate change. Every file that imports the alias needs the same edit, though each would keep compiling without it. A round-trip test on ZaloTemplate should confirm that template_type, image_url and default_action still serialize and deserialize to the same properties.